The simple basket screen and the pre-order checkout screen should both build on the shared basket screen and share one order-content section. Today that shared binding insists that its root is a LinearLayout and that it holds a notes list and a pay button. The simple basket's layout has neither, and its root may be a different container, so binding fails there. The binding should accept any container root and treat the notes list and pay button as optional. That way each screen can supply its own order content.

OrderCheckoutContentBinding now types its root as a LinearLayout and casts the bound view to it. After finding checkout_notes and checkout_pay_button, it throws a NullPointerException that names whichever one is missing. That fits the pre-order checkout, whose order content has both. The basket base class, though, now requires every screen to expose an orderCheckoutContent binding, and it binds BaseViewBinding onto that root. SimpleBasketFragment is moving onto that base, and its order content is just the basket content, with no notes or pay button. Binding it with the current rules would throw, or would fail the cast if its root isn't a LinearLayout.

I'll widen the root to ViewGroup in the field, the constructor and getRoot, and cast to ViewGroup in bind. I'll drop the missing-view check, so checkoutNotes and checkoutPayButton can come back null. I could split the class into two bindings, one per screen. But the base class wants a single type for orderCheckoutContent, so one binding with optional parts is simpler. A class comment will say which screen has which parts. The LinearLayout import goes away.

Callers that use checkoutNotes or checkoutPayButton from the pre-order checkout now get nullable values in practice. They still need a look to make sure they only touch them on that screen, or guard against null. Any caller relying on getRoot being a LinearLayout also needs checking. A test should bind a layout without those two children and confirm it succeeds with null fields. It should also bind the checkout layout and confirm both are found.